The medium mini-program card controller no longer builds against the current base view controller and the shared resource-dimension helper. It still uses the old constructor argument names and the old way of reading dimensions. It should compile again and keep the same card type 5, layout, corner radius and pad/phone pager heights.

Today MiniProgramMediumViewController passes `spanSize = 5` and `layoutRes` to BaseViewController. Sibling controllers take a `type: Int` first, so the base constructor probably now names these `type` and `layout`. I'll rename the arguments and keep the same values. The class also reads dimensions through an extension on the resource id, `R.dimen.x.getResourceDimen()`. The other card controllers instead call `getResourceDimen(id)` from com.calverex.smart.homepage and add `.toFloat()` where a Float is needed, though the `text_size_normal` branch of the `tvAIRemind` text size in MiniProgramLargeViewController has no `.toFloat()`. That suggests the helper now takes the id and returns a non-Float, probably Int pixels.

I could bring back an extension wrapper, but matching the call form the neighbouring controllers already use keeps a single helper. So `getCardRadius` becomes `getResourceDimen(...).toFloat()`. The `setMVPagerLayoutHeight` branches call the helper directly without converting, which assumes that setter accepts the helper's return type. I still need to check that signature.

If the helper rounds to whole pixels, the radius could lose a fraction of a pixel. That doesn't matter here. A test should check that the card radius equals the theme dimension `e`, and that the pager height picks the pad dimension when `ThingPadUtil.isPad()` is true and the phone dimension otherwise.